The sync code and the entry screens create objects they never use. EntrySyncer builds a throwaway entry of each type just to ask for its class when registering SOAP type mappings. It also constructs a PropertyDescriptor that goes nowhere. The screens do the same in entryClass(). This allocation is pointless on a constrained MIDP device, and it makes each registration look as if it depended on constructor side effects. The type mappings and the behaviour should stay exactly as they are, just without the extra objects and dead imports.

Right now syncEntries creates a PropertyDescriptor into a local named e, and that local is never read. It then registers each SOAP type by calling getClass() on a freshly constructed instance: LoginCredentials with two nulls, then InsulinEntry, BloodPressureEntry, MedicationEntry, SportEntry, GlucoseHypoEntry, BodyMeasurementEntry and MealEntry. None of those instances is kept. The only thing wanted is the Class object, and a class literal gives that directly. So I replace each construct-then-getClass call with the literal and drop the unused descriptor and its import. The registered namespace and name pairs stay exactly as they are. The payload registration keeps payload.getClass(), because payload is a real instance that is used later.

The one thing I need to watch is whether any of these constructors does work that matters, such as filling a static table or registering itself somewhere. If one does, then dropping the throwaway instance changes behaviour, because class literals don't trigger static initialisation. I should skim the entry constructors and the LoginCredentials(null, null) constructor to confirm that they only set fields. It is probably fine, but it is worth checking. Class literals also need compiler support on the target CLDC toolchain. The screens use the construct-then-getClass form as well, so they do not show that.

The same cleanup belongs in every entryClass() override on the screens, and in the redundant localize calls there that go through getInstance(). There is also an unneeded cast in the serializer's lookup. For testing, I want to check that after syncEntries sets up its mappings, each type name still resolves to the same class as before. A round-trip serialization of one entry of each kind should produce the same type names in the envelope.